The chatRoomAudioAnimation protocol message class no longer builds. Its local builder variable for the animation field names a type that does not exist. Its imports also point at the wrong protobuf runtime package and at an old location for AccessMarker. The class needs to compile against the same runtime and marker package as the other game protocol messages. Parsing should behave exactly as before: a repeated animation field merges into the earlier value, and a repeated effectUrl overwrites it.

In the parsing constructor, tag 18 is field 2, animation. It declares its builder as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. That is a package path glued onto a class name, and it cannot resolve. The sibling message classes for voiceChatRoomAgreement, chatRoomListGroup, userWithSong and the podcast request text have the same broken form. They are being fixed by naming the nested builder of the actual field type. Here the animation field holds a gameEmotion, so the builder becomes LZGamePtlbuf$gameEmotion.GameEmotionBuilder. I keep that name, unclear as it is, rather than assuming a plain Builder, because it is what gameEmotion's toBuilder probably returns. I should confirm that before building. The imports also switch from com.google.protobuf to e.j.d, which is the runtime package the sibling classes use. AccessMarker now comes from app.markers. ChatRoomAudioAnimationOrBuilder stays in app.games.protocol.api because only the marker moves for this file.

The merge semantics do not change. When field 2 appears more than once, the later occurrence merges into the earlier gameEmotion through the builder, and a repeated effectUrl just overwrites. A test should parse bytes with two animation entries carrying different subfields and assert that both survive in the merged result. It should also parse bytes with two effectUrl values and check that the last one wins. The other classes with the same broken builder type, and any other imports still using the old packages, still need a look.